The click handler in the address-list row holder stores the clicked view's id in a variable called `i`. That name reads like a loop counter and makes the branching on edit, delete, set-default and edit-location buttons harder to follow. The variable should get a meaningful name, and the handler's behaviour must stay exactly as it is.

In `onClick`, the result of `v.getId()` goes into a local named `i`, and an if/else-if chain compares it against `R.id.btn_alter`, `R.id.btn_delete`, `R.id.btn_default` and `R.id.btn_alter_location`. The logic is fine. The problem is only the name, which hints at an index or counter rather than a view id. That gets in the way when reading a chain whose comments describe host-specific routing. I'll rename it to `id` and update each comparison that uses it. The branch bodies stay as they are: the Gson bundle with request code 10, `deleteAddressDialog()`, `setDefaultAddress()`, and the location bundle.

I could turn the chain into a switch on `v.getId()`, but resource ids may not be constant in every build setup, which is probably why an if-chain is used here. So a pure rename is the smallest safe edit. No other code in this file should need touching. Since behaviour doesn't change, existing click tests, if there are any, should still pass. A check that each button id reaches its own branch would confirm that.